The import aliases in this file are confusing. The okhttp concurrency classes Task, TaskRunner and TaskQueue are imported under unrelated names such as AuthenticationOpenView, BreakLotsCallback and ChartHolder. This makes logFine hard to read and hard to search for. The real class names should be used so readers can see what the code actually touches.

Today logFine takes an AuthenticationOpenView and a ChartHolder and logs through BreakLotsCallback.logger. Those names are only import aliases for okhttp3's Task, TaskQueue and TaskRunner. Nothing in them hints at a task queue. ChartHolder is especially misleading because other files alias different classes to that same name: an IFillFormatter in one and table.CellData in another. A reader who greps for ChartHolder ends up in unrelated places.

The fix is to import the three classes plainly and spell out Task, TaskQueue and TaskRunner in the signature and body. Keeping the aliases with better names would still hide the real type, so I'm dropping them. Behaviour stays the same: the same logger is used, and the same "%-22s" padded message with queue and task.name is written. The JVM signature of logFine does not change, so its callers should be fine. I should still check that no other code in this file uses the old alias names, and that Task, TaskQueue and TaskRunner don't clash with any other import here. A test could assert the exact logged line for a known queue, label and task name.